The WeChat pay code in BasePayActivity names its PayReq variables and the weixingPay parameter "PayReq", the same as the SDK class. Every field assignment then reads like a static access on the type. The Javadoc @param also carries that name. The duplicated request-building blocks in the "propertyWxAppPay" and "wxAppPay" branches are hard to read and easy to misedit. This belongs to a wider naming cleanup, such as unclear names and misspelled helpers in CommunityActivity. Readable names should replace these, and payment behaviour, including the order of onResponse and launching WeChat in each branch, must stay the same.

Right now weixingPay takes a parameter declared as `PayReq PayReq`. It checks api.getWXAppSupportAPI() against 570425345 and, if supported, passes that object to api.sendReq, turning any exception into a short toast. The result handler has two branches, "propertyWxAppPay" and "wxAppPay". Each declares a local `PayReq PayReq = new PayReq()`, sets appId and extData to fixed values, and fills partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the result JSON. It then calls weixingPay and payOrderImp.onResponse, and the two branches do this in opposite order.

Java allows this naming, but it has a real cost. Once a variable named PayReq is in scope, a bare `PayReq` in an expression resolves to the variable, and the class is obscured. Every line like `PayReq.sign = ...` looks like a write to a static field. Anyone who later wants a static member of the SDK class inside that block gets the instance instead, or has to fully qualify the name. The Javadoc tag `@param PayReq` repeats the confusion.

I'll rename the parameter and both locals to `req`. It is short and doesn't collide with anything, and since the method is only about WeChat pay, the shorter name loses nothing. The code also suggests a bigger step: the two branches build identical requests, so a helper that builds a PayReq from result looks tempting. I'm not doing that here. It would mix a structural change into a pure rename. It also risks blurring the deliberate ordering difference, which the comment in the "propertyWxAppPay" branch calls out: WeChat is launched before onResponse there, and after it in "wxAppPay". Keeping each branch as it is, with only names changed, leaves that ordering exactly as it stands.

The edge cases are mostly about not missing an occurrence. In each block, every `PayReq.` field access has to become `req.`, while `new PayReq()` and the declared types keep the class name. Any access I miss would refer to the class and fail to compile, so the compiler catches it. The Javadoc tag must match the new parameter name. Java has no named arguments, so callers of weixingPay are unaffected by the parameter rename, though I still want to check for subclasses that override or call it.

Other files get the same kind of tidy-up. In CommunityActivity, `sdta` becomes `homeAdListJson`, which describes the homeAdList string handed to Gson. The misspelled private `setSprintView` becomes `setSpringView`, and its call site in the same class changes with it. Because it's private, that one call site should probably be the only reference, but I'll search to confirm. Further files probably get similar cleanups that still need a look.

No behaviour changes, so a compile plus existing tests is the main check. If I add a test, it should fix each branch's behaviour: the request carries the placeholder appId, extData "app fee pay", and the values from keys partnerid, prepayid, noncestr, timestamp, package and paysign. It should also confirm that "propertyWxAppPay" sends the request before onResponse, and "wxAppPay" calls onResponse first.